The Subscribe button on the subscription card screen reports its press to the cache store instead of the analytics tracker. It also calls billing and fragment entry points that no longer fit how the fragment and store bridge are set up. It should report through the screen tracker like the other listeners, and start or fetch the purchase through the current API.

Today `onClick` logs `PressedButtonSubscribe` through `getCacheStore().logEvent`. If `fragment.isSelected` is false, it wraps itself in a `RetryOffersAction` and calls `purchaseManager.loadOffers` with an `OffersLoadedHandler`. Otherwise it calls the static `SubscriptionCardFragment.startPurchase(fragment)`. The fragment now takes `purchaseManager` from `ServiceLocator.INSTANCE.billing` and exposes its state as `@JvmField` fields. Its purchase path is an instance method that tracks `SubscriptionActivating` through the screen tracker and calls `purchasePackage`. The sibling listeners already call instance methods directly and use `getScreenTracker().trackEvent`, so this listener should do the same rather than keep a static bridge.

I keep the branching exactly as it is. The plan label is still "year" or "week" from `isYearly`. An unselected offer still fetches first, through `fetchPurchaseInfo`, and resumes through the retry callback. `OffersLoadedHandler` and `RetryOffersAction` still need a look to confirm they match the renamed calls. A test should check that one press tracks a single event with the right label. It should also check that the unselected state fetches without purchasing, and that the selected state purchases without fetching.